The ViolationAddChargesBinding class and the other generated binding classes inflate their layouts through two helpers with unclear names. Nobody can easily tell what they do. Inflation should go through the standard data binding entry points so the bindings are readable and behave as callers expect.

Today the three-argument `inflate` passes `androidx.databinding.f_2.e()` as the default component to the deprecated four-argument overload. That overload calls `ViewDataBinding.V` with the inflater, `R.layout.violation_add_charges_fragment`, root, attachToRoot and the component, then casts the result to `ViolationAddChargesBinding`. Both names are unclear. Their purpose can only be guessed from the argument shapes. Whether `f_2` and `V` are still reachable or used anywhere else needs a look. I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead, because they take the same arguments in the same order. I will not add a local wrapper. That way the signatures, the layout id, the cast and the `@Deprecated` marker all stay as they are.

The same pattern appears in many binding classes, including ViolationDetailStageBinding, ServiceFilterSearchBinding and TenantSearchItemHeaderBinding. I have to update all of them together and then search the project for any remaining `f_2.e()` or `.V(` calls. One comment in PartsViewAllListItemBinding mentions `f_2.e()`, so that comment probably needs rewording too.

A test should check three things:
- The three-argument `inflate` returns a `ViolationAddChargesBinding` for this layout.
- The view is attached to the parent only when attachToRoot is true, and passing a null root with attachToRoot false still works.
- A component passed to the four-argument overload reaches the binding.